The column layouts for the MetLife eligibility export pass bare byte literals, 1 and 2, to every Align to say how each field is justified. Nobody reading the header, detail or trailer tables can tell which fields are left-aligned and which are right-aligned without knowing what those numbers mean. Mistakes are easy to make and hard to spot in review. I want each column's justification spelled out with the library's named alignment values, matching how the other fixed-width exports are being cleaned up. The file the export writes must stay exactly the same.

Right now every FixedPosCol in the header, detail and trailer arrays builds its Align from a cast literal: (byte) 1 for almost every column, and (byte) 2 for exactly two of them, detailZipcodeCol and detailDepartmentCol. The pad strings vary between " " and "0", but the justification is only ever one of those two magic numbers. The code reads as if 1 and 2 were arbitrary. You have to know the Align contract to see that 1 means left and 2 means right, and that two fields in the middle of the detail record are flipped.

The problem is readability, and the risk that comes with it. This file has about forty column definitions in long, near-identical rows. A typo such as a 2 where a 1 belongs, or a 3, would compile fine and only show up as misaligned output at the receiving end. Align offers named values, JUSTIFY_LEFT and JUSTIFY_RIGHT. Using them puts the intent on the line itself and turns a wrong value into something a reviewer can see. The same cleanup is happening in the Talx export's fixed-position tables, so this file should follow the same convention rather than drift.

I am doing a mechanical, one-for-one substitution. I am not introducing local aliases, a helper that builds a left-aligned space-padded Align, or anything similar, even though the repetition invites it. A helper would hide the pad character, which differs per column ("0" on SSN, salary, salary effective date and zip code). It would also make this file's tables look different from the Talx ones being converted the same way. Keeping the explicit constructor call per column keeps each row self-describing.

The one thing I need to confirm before relying on this is the constants' values. JUSTIFY_LEFT must be 1 and JUSTIFY_RIGHT must be 2. If either differs, this stops being a pure readability change and alters the output. I'll check Align to make sure. I also need to keep the two right-justified columns right-justified: zip code with "0" padding and department with " " padding. They are easy to flatten into the left default when editing a block this uniform. Some columns pair left justification with zero padding, namely SSN, annual salary and salary effective date. Whether that is correct for the receiving system is a separate question that this change doesn't settle. Here I preserve whatever each column does today.

Nothing else in this file should need to move. Start and end positions, widths and the column objects stay untouched. Only the first argument of each Align changes. Imports should be fine, since Align is already referenced here. It is worth searching the project for any other (byte) 1 or (byte) 2 passed to Align, so the convention ends up applied consistently and not just in this file and the Talx one.

A test should pin the output rather than the source. It should render a header, a detail and a trailer record with known values and compare them byte for byte against the expected fixed-width text. In particular, the zip code should come out right-aligned and zero-filled in its 9-character slot, the department right-aligned and space-filled in its 10-character slot, and a short last name left-aligned with trailing spaces. Running it before and after the substitution, with identical expected strings, shows the change is purely cosmetic.